The service has two cleanup problems. Stopping the step sensor crashes when this instance never handled a start, because no step counter exists yet. A one-off voice clip that fails to load leaves its media player unreleased. Stopping should be harmless, and a failed clip should not leak a player.

Right now stopStepSensor calls stepCounterUtil.stop() without checking anything. The field is probably only assigned when the service handles a start. So if onDestroy, or another stop path, runs on an instance that never got a start, it throws a NullPointerException. The simplest fix is a null check in stopStepSensor. There's nothing to stop if no counter was made, so skipping it is correct. Creating the counter eagerly would also avoid the crash, but it would allocate sensor machinery just to tear it down. I still need to check whether other callers touch stepCounterUtil without a guard.

In playOnceVoice, the player is created inside the try and only released by the completion listener. If setDataSource or prepare throws, the player never completes and is never released. I'll move the creation above the try so the catch can call release on it. Tests should cover calling the stop path without a prior start, and checking that a bad URL leads to release being called.